Some shared click-handling code needs to trigger a CrewOnOffAdapter row click from outside the adapter. That code should be able to report the click exactly as the adapter's own registered item listener would receive it. Today nothing outside the adapter can reach that listener.

CrewOnOffAdapter keeps its OnItemClickListener in a private-ish `listener` field, set through setOnItemClickListener, and only invokes it from inside the adapter when a row is tapped. An AdapterClickListener elsewhere is meant to route clicks to each adapter through a single static entry point taking the adapter, position and view. CrewOnOffAdapter has no such entry point, so that dispatcher can't deliver crew on/off row clicks.

I'll add a companion object with a @JvmStatic handleItemClick(adapter, position, view) that calls adapter.listener?.onItemClick(view, position). The safe call keeps it a no-op when no listener has been set. Using the same name and signature as PollutantDisposalAdapter and CrewExceptionAdapter lets the bridge find it uniformly. That needs the android.view.View import. Probably the dispatcher side still needs a look to confirm it calls this name. A test should check that a registered listener gets the same view and position, and that nothing happens with no listener.